The script result tab's header sits below the results, next to the footer, while other result tabs have their own header hooks. The header should appear in the top bar's right-hand area, alongside the view controls, the same way for every result view that has one.

Today StaticDocumentsView calls its own buildContent(this) after the results listeners are bound and just before createFooter. ScriptDocsView overrides it to call builder.buildHeader, so the header lands under the results. The refreshable views override a separate buildHeader hook that delegates to queryTab. I want a single protected hook in DocumentViewBase, empty by default, that receives rightPane while the top bar is built. ScriptDocsView and both refreshable views will override it, and buildContent goes away.

The catch is timing. The top bar can be built inside the superclass constructor, so the hook may run before ScriptDocsView's constructor body. If builder is assigned after super(), the call dereferences null. I'll assign builder and owner before calling super and add a comment saying why. The alternative is to delay top-bar construction into a post-construct step, but that reorders startup for every subclass, so I'll avoid it. The refreshable views read queryTab in the same hook, so when their queryTab gets set compared to super() still needs a look. A test should construct ScriptDocsView and check two things: no exception, and the header's controls are children of the right pane.